The hand-maintained data binding classes, including the height/weight profile screen's binding, don't line up with the Android data binding runtime or the app's generated resources. They look up view IDs through `R.ViewIds` rather than the standard `R.id` class. Their overrides and calls use short, unclear method names instead of the ones the ViewDataBinding base class defines. As a result the bindings probably do not compile, or do not hook into the binding lifecycle. The screens they back, such as profile height/weight, review sync, the YouTube player and promo image, need to build and behave as normal data bindings.

Right now the static block of this binding fills a `SparseIntArray` called `viewIds`. It maps every view in the height/weight layout to a slot number, from toolbar at 1 through `select_ok_weight_view` at 35. It reads those IDs from `R.ViewIds`. Android resource IDs for views live in the nested `id` class of the generated `R`. `R.ViewIds` is probably not something the resource pipeline produces, so these references most likely fail to resolve. Even if they did resolve, they would not be the IDs the inflated layout carries. The slot mapping would then be wrong or empty, and the binding could not find its views.

The lifecycle methods have the same kind of mismatch. The class overrides `g()` and `l()`, calls `s()` from `markDirty`, and calls `t(root)` just before `markDirty()` at the end of the private constructor. These names are unclear. By their bodies, `g()` clears `dirtyFlags` and `l()` reports whether `dirtyFlags` is non-zero. That is the work of `executeBindings()` and `hasPendingBindings()` in `ViewDataBinding`. `s()` after setting the dirty flag matches `requestRebind()`, and `t(root)` matches `setRootTag(root)`. Because the overrides carry `@Override`, they probably fail to compile against the real base class. If they did compile, the framework would never call them, so pending bindings and rebinds would go untracked.

The fix is a rename to the real names, with no new logic. I point every view ID at `R.id` with the same resource name and the same slot number. I rename the two overrides to `executeBindings` and `hasPendingBindings`, keeping their `protected` and `public` visibility. The two helper calls become `requestRebind()` and `setRootTag(root)`. I considered adding a local alias or shim class named `ViewIds`, or private helper methods called `g`, `l`, `s` and `t` that forward to the framework. That would keep these files untouched, but it spreads the confusion and leaves the overrides still not overriding anything. Using the framework's own names is the only way the base class actually dispatches into these methods.

The same mismatch appears in the other binding classes: review sync, text list, promo image, YouTube player and the recipe item binding. Each has the same static block, the same two overrides, and the same `markDirty` and constructor calls. I apply the identical rename to all of them. Others likely exist as well. After the edit I should search for any remaining `R.ViewIds` references, or stray `g()`, `l()`, `s()` and `t(...)` calls on binding classes, so nothing is left half-converted. The intermediate base classes, such as `HeightWeightBindingBase`, still need a look to confirm they extend `ViewDataBinding` without redeclaring the short names.

There are a few edge cases. The slot numbers must stay exactly as they are, because the `bindings` array in the private constructor is indexed by them. Slot 0 stays the root, which becomes `rootLayout` and has its tag cleared before `setRootTag(root)` runs. The order in the constructor matters too. The tag is nulled first, then the root tag is set, then `markDirty()` raises `dirtyFlags` to 1 and requests a rebind. That order stays the same. I also need to check that every name used here, like `rl_lps_mks`, `weight_picker_gram` and `separator2`, really exists as an ID in the layout. Otherwise the `R.id` lookup will fail at compile time.

For tests, the first requirement is simply that the module compiles with these bindings. Beyond that, I want an instrumented check that inflates the height/weight layout through the binding. It should assert that the toolbar, both pickers and the submit button fields are non-null and are the views with the matching IDs. It should also check that `hasPendingBindings()` returns true right after construction. After `executePendingBindings()` it should return false, which proves the framework is dispatching into the renamed overrides.